The recorder screen's toolbar and options listeners carry numbered, generic names such as RefreshClickListener4, OpenFileClickListener2 and ShowDialogClickListener2. These names say nothing about what the listeners do, which makes the recorder code hard to read and maintain. They should be renamed to describe their role, with no change in behaviour.

In RecorderScreen, the exit icon is wired to RefreshClickListener4, the file-open button to OpenFileClickListener2, and the options button to ShowDialogClickListener2. The numeric suffixes only tell apart classes that share a generic base name. Nothing tells a reader that one exits the recorder and another opens the options dialog. The same pattern shows up in the mixer, filter, markers, multi-select and direct-cut code. I'm renaming the listener classes across the package to screen-specific names rather than adding comments at each call site, because the class names then stay self-explanatory wherever they're used. Here I'm using RecorderExitClickListener, OpenRecentClickListener and RecorderOptionsClickListener. The file-open name is my guess at what the listener does, and I need to check it against its body before settling on it.

This should be a pure rename. The constructor arguments stay the same, and so do the resources, the captions from openKey, and the wiring of the text listeners. Every reference to the renamed classes has to follow. DialogResultCallback holds and takes a ShowDialogClickListener2 owner, so it must move to RecorderOptionsClickListener, and I should grep for any other holders. There's no new logic to test. A build that compiles, plus a quick manual check that exit, open and options still behave on the recorder screen, is enough.